The helper that gathers the visible text under a view exists as two identical copies, one in the news detail test and one in the start test. Other tests borrow it by importing from the news detail test. There should be one shared copy that every test can use, so the tests stop depending on each other.

Right now `texts(View)` lives twice. `NewsDetailActTest` has a public copy and `StartTest` has a package-private one. The two copies are identical. Each skips any view whose visibility is not `View.VISIBLE`. It appends a `TextView`'s text followed by a newline, then recurses into a `ViewGroup`'s children in order. The person and review tests reach it with a static import from `NewsDetailActTest`. That ties unrelated tests to the news test and lets the two copies drift apart. `JobTest` is already the abstract base these tests extend, and it holds shared statics like `settle()`. A public static `texts` belongs there, so I'll move it there.

Keeping it in `NewsDetailActTest` and having `StartTest` import it would remove the duplicate, but the odd dependency would stay. I will move the body over unchanged, so the output stays the same, including the trailing newline per text and the rule that hidden parents hide their subtrees. Both old definitions go, along with the two static imports. Callers in subclasses resolve `texts` through inheritance. Whether the person and review test classes extend `JobTest` still needs a look; if not, they need a static import from `JobTest`. `JobTest` also needs the `View`, `ViewGroup` and `TextView` imports. The existing assertions that use `texts` serve as the check, and they should pass unchanged.